The list loading footer is written against a set of single-letter interfaces and types (f_2, i_2, j, b_2, c_2) with callbacks named a, b and g. Nobody can tell which refresh-layout event each callback handles, and the footer doesn't line up with the SmartRefreshLayout API that the list screens are being moved onto. The footer should implement the library's own footer contract by its real names, with the same behaviour: a scaling spinner, a 500 ms delay before springing back after finishing, no horizontal drag, and no special handling of the no-more-data state.

Today LoadingFooter extends FrameLayout and implements f_2. It inflates its loading view once in the constructor and does little else. It overrides several methods named a, plus one named b and one named g. Its spinner style is c_2.d. The a taking j and a boolean returns 500, and the code comment says this is the delay in milliseconds before the footer springs back. The boolean a ignores its noMoreData argument and returns false, and g returns false. The remaining callbacks have empty bodies. Nothing in the footer is wrong as behaviour. The problem is that the contract it implements uses unclear names, and the list base classes are now moving to com.scwang.smartrefresh.layout types such as RefreshLayout and SmartRefreshLayout. If the footer stays on the old types, it no longer fits the layout those screens hand it to.

I will make the footer implement RefreshFooter and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, keeping every body as it is. One option would be a small adapter class that bridges the old interface to the new one. That would keep the opaque names alive and add a layer with no purpose, so I'm renaming in place. The base fragment is getting the same treatment: its a and b refresh callbacks become onRefresh and onLoadMore, and calls like c() and a() become finishRefresh and finishLoadMore.

The risky part is matching the overloads, because several methods share the name a and differ only in their parameters. Going by signature, a(float, int, int) is onHorizontalDrag and a(kernel, int, int) is onInitialized. The five-argument a is onMoving, a(layout, boolean) returning int is onFinish, and a(boolean) returning boolean is setNoMoreData. The state-pair a is onStateChanged. There are two methods taking (layout, int, int): b and a. I'm assigning b to onStartAnimator and a to onReleased. Both are empty, so swapping them would change nothing at runtime, but the names should still be right. c_2.d becomes SpinnerStyle.Scale, and I should check that this is the constant the old value meant, because it decides how the footer is drawn while it is being pulled. Other users of the old types, such as the activity base class and any header, probably need the same migration, and I still need to look for them.

A test should pin down the behaviour that has to survive the rename. getSpinnerStyle should return Scale. onFinish should return 500 whether success is true or false. setNoMoreData should return false for both inputs, and isSupportHorizontalDrag should return false. It is also worth attaching the footer to a SmartRefreshLayout and running a load-more, to confirm the layout accepts it as a RefreshFooter.